A URL push that arrives without an image currently produces no notification at all, because the service relies on Picasso to post the notification once the image loads. Every URL push should show a notification right away, whether or not it carries an image. When an image is present, it should still appear.

Right now GcmIntentService hands the notification to Picasso. On the main thread it calls Picasso.get().load(imageUrl).into(remoteViews, R.id.ivImage, id, notification), and only that call ever posts it. With no image URL, or an empty one, nothing shows. I want the service to call notificationManager.notify(id, notification) first. Then Picasso only runs when imageUrl is non-null and non-empty, and it posts the same id a second time with the image filled in. This is better than building a second notification for the no-image case, because there is a single code path and one id. The id is still captured before the increment.

The test should pin down the mixed case. One push carries an image and one has only a url. It should idle the looper for the full loop instead of stopping once two notifications exist, since the first post now comes before any image load. Then it checks that both notifications appear and open their URLs.